The consignor company profile has no test covering how the region is chosen. Editing the region is a three-step pick: province, then city, then district. Each step is its own screen, and the result is passed back up the chain to the edit screen. Nothing checks that the chosen region shows on the region button as "province city district", or that saving sends the matching district id to the backend. I want a test that covers the whole flow, for example picking Guangdong → Guangzhou → Tianhe, so that any break in the chain or in the saved region id is caught.

The company profile tests in this class already drive ConsignorEditProfileActivity through Robolectric. They click R.id.title_right to save, read toasts, and check fields on the backend Account. None of them touches the region button. Tapping R.id.region_button starts ProvinceSelector for a result. That screen probably starts CitySelector, and CitySelector starts DistrictActivity. Each screen is expected to pass the chosen result back to the one that started it. That chain is what I want to exercise.

Robolectric does not run a real activity stack, so I need to walk it by hand. I take each intent from shadowOf(activity).getNextStartedActivityForResult(), build the next screen from that intent, and perform an item click on its list. The selectors seem to share an R.id.nvp_list ListView, while the district screen uses R.id.listView. To unwind, I call receiveResult on each parent in reverse order, passing the child's getResultIntent(). It would be simpler to fake a result straight into the edit activity. That would skip the step where each selector forwards its child's result, which is where a bug would most likely hide, so I walk the real chain.

I don't want to hard-code where Guangdong sits in the province list. Instead I search CityRepository.getProvinces() for id 44, which keeps the test stable if the order changes. For cities I click index 0, on the assumption that Guangzhou comes first. For districts, the first row probably stands for the whole city, then 荔湾区, 越秀区, 天河区. Index 3 is therefore Tianhe, and a short comment in the test will note that offset. The new imports are Activity, Intent, ListView, CitySelector, ProvinceSelector and CityRepository.

The test should check two things. The region button text must read "广东省 广州市 天河区". After saving and calling Backend.idle(), account.regionId must be 440106. Checking both the label and the stored id catches a chain that shows the right text but saves the wrong code, such as the city id. It also catches the reverse case.